The view-model provider lambdas depend on Kotlin runtime types (Lazy, Lambda, Intrinsics, Function0) through package names that do not match the real Kotlin standard library, and they call cryptic helper methods. They should use the real runtime types so the code compiles and reads clearly.

DefaultFactoryProvider is a Lambda that returns a ViewModelProvider.Factory. It uses the owner's HasDefaultViewModelProviderFactory when it has one. Otherwise it falls back to the fragment's default factory, and it null-checks the result with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". It imports Lazy from ignore, Intrinsics and Lambda from kotlinhelpers, and Function0 from functions. Those packages are probably not what the Kotlin runtime provides. The check is written as Intrinsics.i, whose meaning is unclear from the name. I am pointing the imports at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function0. I am renaming the call to Intrinsics.checkNotNullExpressionValue, which keeps the same value and message string.

I could keep local shim packages instead, but that spreads nonstandard names further. The sibling providers and fragments switch to the same real types, and several providers also get checkNotNullExpressionValue in place of Intrinsics.i. The remaining files that still import ignore, kotlinhelpers, functions or kotlinfunctions still need a look. Behaviour does not change: the factory lookup order stays the same, and a null still throws. A test should check that the owner's factory is preferred and that the fallback factory is returned when the owner has none.